The battle screen's code is hard to read and easy to misread. Its fields carry names that say nothing about what they hold: the dialog panel is called "state", the daily reward table "turnManager", the map screen "spawner", and the phone screen "controller". On top of that, the screen is cluttered with casts that add nothing, a raw number stands in for the colour-buffer clear flag, and the final stage's music case repeats a number the class already names. Please clean this up without changing any behaviour, so the class reads for what it actually does.

BattleScreen holds four collaborators under names that mislead. The DialogPanel field is called state, and the world only updates while it is hidden. The DailyRewardTable is turnManager, and it is what grants the lottery ticket. The MapScreen is spawner and is fed the stage number every frame. The PhoneScreen is controller and refreshes skills. None of those names matches the type or the role, so anyone reading render() or onStageStarted has to look up each type to follow the flow. I'll rename them dialogPanel, dailyReward, mapScreen and phoneScreen. I'll also update the comment in render() that talks about state.isVisible(), so it doesn't point at a name that is gone.

The renames go beyond this class. The tests reach into BattleScreen by reflection through Harness.field, using the field name as a string. BattleTest, UpgradeTest and MenuTest ask for "controller", StageFlowTest asks for "turnManager", and StoryTest asks for "state". The compiler won't flag those strings, so each one has to change with the field. Otherwise the lookups fail when the tests run. I'll search the test sources for any other string lookups of these four names before I finish.

The rest is noise removal, and the behaviour stays the same. glClear(16384) carries a comment saying it means GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use the constant. The name-table code casts get("mstage") to Number, get("rate") to Integer, and entries().iterator() to ObjectMap.Entries<String, Integer>. Those casts are only redundant if getNameTable() is already typed as an ObjectMap<String, Integer>. Given how the loop's entry variable is declared, it probably is, but I'll confirm its declared return type before dropping them. The same goes for the Music cast on DelayedAsset.getAsset(): it can go only if getAsset() returns the type parameter. Casting stage to Integer in the switch does nothing when stage is an int. The Batch and Viewport locals in resize() and the key local in both save loops each exist for a single use, so I'll inline them and drop the two imports they needed.

For the last music case, the class already has maxStage = 113, and its doc comment says that stage has its own case in onStageStarted. Writing case maxStage ties the two together, so changing the final stage can't leave the music case behind. That compiles because maxStage is a final int with a constant initializer, which Java treats as a constant expression for a switch label. I'll leave the grief-theme cases at 13, 33, 49, 71 and 97 as literals, because no named values exist for them. I'll also inline the MapType local into its switch, since nothing else reads it.

I'm deliberately not touching behaviour here, even where the comments point at fragile spots. A missing mstage entry still fails on intValue(). A null value in the name table still throws when it is unboxed into putInteger. Restarting the stage equal to mstage still shows the map, because the comparison is <=. Those are separate questions, and mixing them into a readability change would make it harder to review.

The tests should pin down that nothing observable moved. The existing tests reach the dialog panel, the ticket window and the phone screen by the new names and then exercise them as before: story lines appear one by one and hold the battle, the ticket is granted, and the phone's skills refresh. If those still pass unchanged apart from the field names, the renames and cast removals are confirmed to be purely cosmetic.